The finance module still imports OkHttp and Retrofit types through the repackaged copies under com.eltario.nissan.common.httpUtils. These classes should come from the standard okhttp3 and retrofit2 packages, so that they match the rest of the module and the shared HTTP stack and the module builds against one set of networking types.

This file's network code does its work through Call, Callback, OkHttpClient, Request and Response. All five are imported from com.eltario.nissan.common.httpUtils.okhttp3. Across the module, other files are being moved to plain okhttp3 and retrofit2 imports. HttpEngine is also switching to the shared RetrofitServiceManager, which probably hands out the standard library types. If this file kept the repackaged imports, its OkHttpClient and Response would be a different class from the ones used everywhere else. That would cause compile errors or type mismatches wherever the two meet. It would also keep a dependency on a package that is probably being retired.

The fix here is only the imports. The usage in this file should stay as it is, provided the repackaged classes mirror the okhttp3 API. I still need to check that any builder or callback signatures it relies on exist unchanged in the okhttp3 version the project uses. The SslErrorHandler-related code in this file should get a quick look too. The main check is a clean compile. After that, a request through this path should still complete and deliver its callback.